The confirmation and result dialogs in the auto leak check screen, and in several other screens, are configured through a dialog type and listener whose methods are single letters: a, b, c and d. Each letter is overloaded by argument type, so nobody can tell from reading whether a call sets a title, a colour, a size or a button count. I want these dialogs configured through the FlycoDialog library's properly named API, so the code can be read and maintained safely. What users see must not change: titles, text, colours, sizes, buttons and dismiss behaviour stay the same.

Today the activity keeps three lazily created dialogs of type b_2: autoCheckDialog, manualCheckDialog and resultDialog. On first use each is built with a width scale of 0.75, style 1, the tips title, the primary colour for the title, and a title size of 18. The auto and manual dialogs then get their fixed tips text and a content size of 15. The result dialog gets the attention colour for its content and a content size of 15. Before every show, the buttons are set again: the count, the texts, the colours and an array of com.flyco.dialog.b.a listeners whose single method is a(). The result dialog also sets its content to the incoming msg on every show.

The problem is readability. Why the names are so terse is unclear, but the meaning of each call depends entirely on the argument type. b(int) sets the title colour while b(String) sets the content. c(float) sets the title size while c(int) sets the content colour. d(float) sets the content size while d(int) sets the button count. The result dialog's c(getResources().getColor(...)) looks like a size call beside c(18.0f), but it colours the content. That is exactly the kind of line someone will "fix" wrongly.

My plan is to switch to NormalDialog from com.flyco.dialog.widget and OnBtnClickL from com.flyco.dialog.listener. Each overload then maps to a named call: widthScale, style, title, titleTextColor, titleTextSize, content, contentTextColor, contentTextSize, btnNum, btnText, btnTextColor and setOnBtnClickL, with each listener overriding onBtnClick. I am keeping the existing structure on purpose. Each dialog is still built once and reused, and the buttons and callbacks are still set before every show. The per-show reset matters for callers like the delete dialogs, whose confirm action must see the position from the current press. The three builders here are nearly identical, and folding them into one helper is tempting. I'm leaving that out so the migration stays a mechanical, reviewable rename with no change in behaviour.

The subtle part is translating each overloaded call by its argument type rather than by its letter. I need to make sure resultDialog gets contentTextColor and not a size setter. I also need to be sure that msg still goes through content on every show, not only on first build, so a later result never shows stale text. Button arrays must stay in the same order, cancel then confirm, with gray then primary. Listener order must match too, so the confirm action stays on the second button.

The same type is used elsewhere, so the other screens must move together. BuyPriceListActivity passes listeners as separate arguments rather than an array. ElectricBoxListFragment uses an array. WarningFragment currently needs explicit (b_2) casts to keep its chain typed; with the named methods those casts should go away, though I should confirm the return types allow plain chaining. The remaining users of b_2 and com.flyco.dialog.b.a still need a look. I also need to confirm the FlycoDialog dependency in the build actually exposes these classes under those packages.

For verification, each dialog should still show the same title, content, text colours and sizes, and button labels and colours as before. Cancel should only dismiss. Confirm should dismiss and then run its follow-up action. Two result dialogs shown one after another should display the second message rather than the first.